The phone side of the watch audio transfer repeats protocol strings by hand across several classes: message paths, the audio channel path, ACK status codes, and the default content and source types. A typo or a one-sided edit would quietly break watch–phone transfers. Every string the protocol relies on should be defined once and used from that single place.

Today WatchTransferMetadata hardcodes "audio/aac" and "watch" as constructor defaults, and again in fromJson as both the optString fallback and the ifBlank replacement. The listener service, the ingest worker and the plugin spell out "/quabenia/watch/transfer_ack", "/quabenia/watch/transfer_meta", "/quabenia/watch/request_sync" and the audio_transfer channel prefix. They also spell out the ACK statuses "ACK_OK", "DUPLICATE_SOURCE_CHECKSUM" and "CHECKSUM_MISMATCH". WearTransferProtocol already exists, and the listener service uses it for pendingMetaFile, so it is the natural home for these constants. A second holder would only split the protocol in two.

This is a pure rename. Every constant has to hold exactly its old literal, or a watch running the old build stops interoperating. The blank and missing fallbacks in fromJson keep their behaviour. The node_id fallback stays as it is. The "/" suffix on the channel prefix is built from the base constant, so prefix matching and recording-id extraction still behave the same. The plugin's ALLOWED_ACK_STATUSES set must hold the same three values. A test should check that metadata parsed without content_type and source_type, or with them blank, still defaults to audio/aac and watch, and that the JSON round-trip is unchanged.